The market list shows stale content when rows are recycled. A row with no bookings can still carry the bet button tag and tap handler of an earlier market, so tapping it acts on the wrong market. A row reused for a different market type can keep the previous type's odds layout. The "Max" label can stay hidden after reuse. The "collapse after the last item" behaviour in the expand handling never fires. Every bind should fully reflect the current market, so users always see correct odds and controls.

In the bind method for market rows, each dtype branch lazily creates its own inner adapter on the holder, such as simpleAdapter, singleRowAdapter, fancyAdapter or lineMarketAdapter. It calls oddsList.setAdapter only at creation. Later binds just set datum and submit the sections. That works only if a holder always serves the same dtype. RecyclerView can hand a holder built for dtype 1 to a market of another type. When the second type's adapter already exists on that holder from an even earlier bind, nothing reattaches it. oddsList keeps rendering through whichever adapter was set last, while the new data goes into one that is not on screen.

My fix is a guard in every branch: if oddsList.getAdapter() is not the branch's adapter, set it. In branches where creation and the attach call sit together, I keep the attach inside the creation block and put the guard after it. A newly built adapter gets attached there, and the guard then finds it already in place, so there is no double set. Another option is to give each dtype its own view type so holders never cross types. That would mean reworking getItemViewType and holder creation across the whole adapter, which is a much larger change than comparing references. Calling setAdapter on every bind is also wrong, because it throws away scroll and layout state on each data refresh.

The bet view has the same recycling problem. When userBookData has sportbet entries, one path sets a tag and a click listener. In both "nothing to book" paths, the one where no matching entry is found and the one where the data is missing or empty, the code only dims the view to 0.5 alpha. So a recycled holder keeps the previous market's tag and listener. I will clear both in those two paths and update the comment above the check to say so. I leave the visibility handling as it is: VISIBLE inside this block, GONE in the outer else.

maxText needs the same care. Some branches set its text, and probably one of them, or code further down, hides it. Nothing before the dtype switch sets it back to visible. I will set it VISIBLE once before the branches, so any branch that hides it does so explicitly on every bind. I still need to check that every branch which shows the label also sets its text. Otherwise a reused holder could show text left over from an earlier market.

The expand handler compares items.size() with getAdapterPosition() - 1. That is only true at position size + 1, which cannot exist, so expanded is never reset. The intent is clearly "this is the last row", so the condition becomes getAdapterPosition() == items.size() - 1. I should also check that getAdapterPosition() cannot return NO_POSITION at this point. If it does, the comparison is false unless items is empty, in which case it only resets expanded.

Tests should bind one holder first to a market of one dtype and then to another, and assert that oddsList.getAdapter() is the second type's adapter. They should also rebind the same dtype and assert that the adapter instance is not replaced. For the bet view: bind with a matching book entry, rebind with empty sportbet, and assert the tag is null and clicking does nothing. Check that maxText is visible after rebinding from a branch that hid it. Finally, check that toggling expansion on the last row resets expanded, and that it does not on other rows.